Database errors in the dictionary's bookmark and recent-word handling are reported as success. When something goes wrong, addBookmark and addRecent still return 0 ("added"), so the UI can claim a word was bookmarked or recorded when it was not. They should return 2, the existing failure code, for any database failure as well as a failed insert. Two resource problems also need fixing: copying the bundled database file leaves both streams open if a read or write throws, and addRecent can leave a cursor open on one path.

Right now addBookmark and addRecent have a fallback return of 0 after their try/finally blocks. Their own comments say 0 means "added (also on error)", so an exception probably gets caught and falls through to that final return. Callers then cannot tell a real addition from a failure. The normal outcomes (0, 1 for an existing bookmark, 2 for a failed insert) appear to be returned from inside the try. That means the fallthrough is probably only reached on error, and changing it to 2 is the smallest honest fix. Adding a new code would force every caller to handle it, while 2 already means "not stored". I'll update both comments to match. Callers that treat 0 as success need a check, since a broken database will now show up to them as failure.

In addRecent, the else branch reassigns wordsCursor to a new rawQuery on recent without closing the cursor it already holds. The finally block can only close the last cursor, so the first one leaks. Closing it just before the reassignment fixes that. I should confirm the finally still closes the second cursor and that no path closes the first one twice.

copyStream closes the input and output streams only after a successful loop. If read or write throws, both stay open, and the file handle on a partly written database file leaks. Putting the copy and the flush in a try with both closes in finally fixes this while keeping the loop unchanged: 1024-byte chunks, stopping when read returns 0 or less. One edge case: if stream.close() throws in finally, fileWriter.close() is skipped. That is acceptable here, but I'll note it. Tests should check that a forced database exception makes addBookmark and addRecent return 2, and that a throwing input stream still gets closed.